ReaderAction implements an unclear interface, k4.a_2, whose single method is named a(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be usable as an ordinary Kotlin zero-argument function, and its close and open-externally behaviour must not change.

Right now ReaderAction implements k4.a_2 and overrides a(). That method reads the action code. Code 0 finishes the ReaderActivity, and any other code opens the page externally. It keeps the unit as X3.v_2 and types the companion as ReaderActivityCompanion. Sibling handlers such as ConversationFlagAction, ActionTask and GroupSettingsActionHandler are moving to kotlin.jvm.functions.Function0 with invoke(). This class should follow the same pattern so every caller can treat these objects the same way. I could wrap the class in an adapter instead, but that leaves two contracts to keep in step. Implementing Function0 directly is simpler.

The switch body stays as it is apart from the companion type. Only the interface, the method name, the local unit type (now kotlin.Unit, still assigned from v_2.a) and the companion type (ReaderActivity.Companion) change. I need to check that v_2.a can be assigned to kotlin.Unit, and that every place that calls a() on this class now calls invoke(). The doc comment about codes being swapped relative to ReaderClickListener still applies. A test should check that invoke() with action 0 finishes the activity and returns the unit value, and that a nonzero action takes the external-open path.